The redBus wallet card on the payment screen no longer builds against the current design-system library. The checkable info component it uses has renamed its named parameters, so the existing call no longer matches its signature. The card should compile again and look and behave exactly as before: same title, description, pay button text, enabled state, loader, design and action handling. This matters because the card now sits in the payment screen's top section alongside the offers.

Right now RedBusWalletComponent builds its card with a white 16dp rounded background. It passes the content as `properties = CheckableInfoContentDataProperties(...)`, the design as `designProperties = checkableInfoContentDesignProperties`, and the click handling as `actions = remember(dispatch) { ... }`. That lambda maps CheckableInfoComponentActions such as InfoComponentSelectedAction onto dispatch. The library's parameter names have moved on. Other call sites across the app are being updated in the same way: ROfferLabel now takes `dataProperties`, RTitle takes `dataProperties`, and RModalBottomSheet takes `bottomSheetData`, `design` and `provider`. For this component the new names are `data`, `design` and `function`.

The smallest correct fix is to rename the three named arguments and leave their values alone. Switching to positional arguments would make the call fragile against the next reordering. While I am here I also want a small private Modifier extension, clipWithLocalShape16dp, that clips to MaterialTheme.localShapes.shape_16dp. That means importing `clip` and `localShapes`. It gives the card a way to use the theme's 16dp shape rather than a hand-built one. I am not rewiring the background in this pass, so the `RoundedCornerShape(16.dp)` stays as it is. I still need to check whether other screens call this component with the old names.

A test should pin down two things. First, that the card still renders its title, description and pay text, with the amount formatted by CurrencyUtils. Second, that selecting it still dispatches the same actions, and that the button follows `showPayWithRedBusWalletButton`, `isSectionEnabled` and `isShowLoader`.